The item-rendering code in ForeignItemsContent is hard to scan. Long one-line `remember` calls and setup values packed tightly against the layout make it hard to read. Its layout should match the cleaned-up sibling item renderers so reviews stay easy, with no change in behavior.

Today the renderer reads `items[index]` and builds a `ForeignDrugClick` inside `remember(onClickListener, item)` on a single long line. It then derives the clickable full-width column modifier, the price string with " LE" appended, and the upper-cased caption with `Locale.ROOT`, falling back to empty text. All of this sits directly above `Column`. The logic is fine. The problem is only readability and consistency with the Rus renderer, which is being reformatted the same way.

I will wrap the `remember` lambda body onto its own line. I will also add blank lines that separate the click setup, the display values and the layout. The comments stay as they are. I won't restructure anything, such as extracting helpers, because that would risk changing recomposition keys. The `remember` keys and the modifier chain stay identical. Existing behavior checks still apply: tapping anywhere in the column, divider included, fires the listener with the current item, and prices render like "25 LE".